On dflt1, the Apple Remote pairing dialog opened from input settings renders at the platform's narrow default dialog width. Its card is meant to take 82 percent of the screen, so the dialog has to span the full screen width instead.

Right now DialogOptions ignores its mask and returns a plain DialogProperties(). Every dialog therefore gets back- and outside-click dismiss plus usePlatformDefaultWidth = true, and the window clamps to the platform's narrow width. The pairing dialogs pass 3. I read the mask as the $default bitmask of a DialogProperties(dismissOnBackPress, dismissOnClickOutside, usePlatformDefaultWidth) call. A set bit means "use the default, true". A clear bit carries the explicit value the call named, which was a constant false. With 3, bit 4 is clear, so usePlatformDefaultWidth is false. That is exactly the wide dialog the card sizing assumes.

I decode all three bits rather than just hard-coding usePlatformDefaultWidth = false. That way other callers with different masks keep their own dismiss behaviour. A mask with all bits set still reproduces today's defaults.

The test opens input settings, moves down to the Apple Remote entry and presses Enter at w960dp-h540dp. It then checks that the latest dialog's decorView width equals the activity's decorView width. That pins full-width layout, not the narrow platform width.